QuestionDatabase is written against unclear single-letter names (android.arch.b.b.e, d.a(...).a().b()) instead of the Room library's public API. That makes the database setup hard to read, check and maintain. It should use Room's real class and builder names, with unchanged behaviour.

Today QuestionDatabase extends android.arch.b.b.e. getInstance, which is synchronized and lazy, builds the singleton with android.arch.b.b.d.a(applicationContext, QuestionDatabase.class, "questions.db").a().b(). Nobody can tell from this what the chained calls do. I read them as Room's databaseBuilder, fallbackToDestructiveMigration and build. So I'll make the class extend android.arch.persistence.room.RoomDatabase and write out those builder steps by name. I'm keeping fully qualified names rather than adding imports, so the file stays close to its current shape.

The destructive fallback is the main behaviour to preserve. Without it, a schema version bump with no migration would crash. With it, the stored questions are dropped and recreated. The application context, the "questions.db" name and the single cached instance all stay as they are.

Other code uses similar unclear names. The BaseFragmentInjector already moves to dagger.MembersInjector and javax.inject.Provider with get(). QuestionDao, the entities and their annotations probably need the same look.

A test should check three things:
- getInstance returns the same instance on repeated calls.
- The database file is named "questions.db".
- A version bump without a migration rebuilds the database instead of throwing.